The booking payment screen's binding class now names its view fields after the view ids in the layout, so the stay payment screen still refers to fields that no longer exist and does not build. The same renaming is happening on the gourmet and booking-confirm payment screens. The stay payment screen needs to use the binding's current field names for every view it touches. Its behaviour must stay exactly as it is today: same listeners, same text, same visibility rules, same scrolling and button state. The goal is that the screen builds again.

Right now StayPaymentFragment reaches every view except scrollView and guestLayout through short field names on BookingPaymentBinding: guestInfoView, peopleInfoView, paymentInfoView, paymentTypeView, thirdPartyAgreement, contentLayout, dateInfoView, bookingInfoView, summaryText, priceText, guestText, footerSubText, discountLayout, rootLayout, noticeText, groupView, footerText and buttonText. The binding's fields now follow the layout ids instead. Its declarations line up one to one, for example guestInformationView, peopleInformationView, informationViewNew, paymentTypeLayout, agreementThirdPartyView, doPaymentView, dateInformationView, roomInformationView and checkPriceTitleView. None of the old names resolve any more.

The fix is a mechanical rename. I will follow the binding's own pairing field by field and not guess from what the old names seem to mean. Going by meaning would be risky here, because some pairs are not what I would expect. The old priceText becomes refundAgreementPolicyTextView, and the comment on the line where the fragment hides it says it removes the room price. discountLayout becomes guestPeopleLayout, rootLayout becomes additionalTaxLayout, and noticeText becomes taxPriceTextView. The footer total moves to tvPayment, and the earned-points group and its two texts move to gEarnedPoints, tvEarnedPointsLabel and tvEarnedPoints. These pairings probably do match the layout, but whether the right views get hidden when discountText is empty still needs a look in the XML. I will not change which view each call hits, because that would change behaviour and this work is meant to be a rename only.

The GourmetPaymentView and booking-confirm screens go through the same rename, for example to agreementThirdPartyView, paymentTypeLayout, informationViewNew and the earned-points trio. So the new names should be consistent across the payment screens, which makes later shared work easier. The binding also gains fields this fragment does not use yet, such as the cheering views, doPaymentLayout, guestLinearLayout, guestPeopleTextView, scrollLayout and tvPaymentLabel. I leave those alone. Other users of BookingPaymentBinding elsewhere in the project probably need the same rename, and I should search for any remaining old names.

Several edge cases have to keep working as they do now. The checkPriceTitleView.post runnable checks binding for null again before it reads getTop(), and that check stays. getPaymentButton and setPrice still dereference binding without a null check, and getAgreeButton does the same. Changing that is not part of a rename. getAgreeButton and the enable toggle must point at the same view that gets the click listener during setup, which is now doPaymentView in all three places. In setPrices, the total is paymentToPay minus both discounts with no floor, formatted with "###,###". The layout pair is hidden and the function returns early unless discountText is present. Both of those stay the same, with only the target names changing.

The guest information field order stays as it is: last name, first name, mobile, then email, with no hint on mobile. onRequestPayment still receives first name, last name, mobile and email in that order. The mobile and email setters still skip empty values, while the two name fields are always overwritten. The room information block is still cleared before its two rows are added. In the guest occupancy setter, the people view is still hidden but still gets setPeopleData, and guestLayout is still shown.

For verification, the main check is that the module compiles against the updated binding. Beyond that, a UI or instrumentation test should pin down the following:
- Tapping the payment button calls onRequestPayment with the four guest fields in order.
- setPrices with discountText shows the two layouts and sets the tax text.
- setPrices without discountText hides both layouts.
- The footer shows the formatted total, for instance 95,000 for 100000, 10000 and 5000.
- The earned-points group is shown only when there is coupon count text.
- The scroll request lands on the price title.